The consultant comment screen's test covers loading comments and sending a text review, but never checks the emoji panel. Picking an emoji should put its picture into the comment input, and nothing guards that behaviour today. The test should cover it so regressions are caught.

Right now the test opens the consultant info view, clicks text3, and waits for the comment list to show "张经理很专业". It then sets the comment EditText to "房子讲得很清楚", sends, and checks both the list and the "评价成功" toast. The emoji button vp_consult_comments_biaoqing and its GridView are never touched. I'll tap that button, then call performItemClick(8) on the grid through its shadow. Then I'll wait until act_consult_commtents_et holds exactly one ImageSpan. Counting spans shows the picture was really inserted, not just some text code. I use waitFor because the insert may happen asynchronously.

I'll pull the EditText into a local named input so the later setText reuses it. That setText replaces the emoji, so the send assertions should still work as before. Position 8 is an arbitrary item. It probably only needs to exist in the grid's adapter, which I still need to check.